The interface that implementers use to plug custom matching into conversation search is named ConversationSearcher2. The name reads like a leftover second version of ConversationSearcher and gives no hint of its role. It should carry a name that says it matches conversations against a key, so callers and implementers can tell the two types apart.

In the search_v2.conversation package, ConversationSearcher2 is an interface. Its doc says it is for custom target-search logic, and it returns the items found in given conversations for a key. PersonMatcher, ChatterMatcher, OfficialAccountMatcher and GroupMatcher implement it. ConversationSource, ConversationSearcher and UsuallySearchTab take it as the matcher, and the field in ConversationSource is already called matcher. So the type's name is the only thing out of step. It also sits right next to a real class, ConversationSearcher, which makes the two easy to confuse.

I'll rename the interface to ConversationMatcher and move the file to match. Then I'll update the four implementers, the constructors and fields in ConversationSource and ConversationSearcher, and the import and constructor in UsuallySearchTab. I'm renaming rather than merging it into ConversationSearcher because that class holds state and an optional conversation list, while the interface is a plain strategy. The rename changes no behaviour. I'll leave the UsuallySearchTab parameter name searcher2 alone for now. I still need to grep for other references, such as reflection or proguard rules. A build that compiles is the main check, and the existing search tests should pass unchanged.